The report configuration class and its nested request interface have meaningless names (b2, b2.a with methods a and b). That makes the code that wires up reporting and app-state tracking hard to read and maintain. They should have descriptive names, with callers updated to match.

In j3 the field f and the constructor parameter extraDataProvider are typed as b2.a. When f is non-null, two code paths call f.b(mappedType, bean.w, bean.x, bean.z) and f.a(...) with the same arguments and return the result, and return null otherwise. Nothing in that call tells a reader what it does. I am renaming the outer type to ReportConfig and the nested interface to ReportConfig.Transport. The method b becomes requestBytes, since the first call site appears to produce a byte payload. The method a becomes request.

This is a rename only. The argument lists, the null checks and the x4.a("") logging stay exactly as they are. AppStateMonitor2 also takes the config, so its init, checkAndSync and triggerCheck need the new type. Its getter calls become getTargetClass, getTimestamp, getSyncMode and getEnableBackground. Other implementers of the interface and other constructors of j3 probably need updating too, so I still need to look for them. A test should check that j3 still forwards the four bean fields to the transport unchanged and returns null when no transport is set.